The health action row binding (HealthActionBinding, under HealthBinding2) is still typed against HealthActionViewModel. The health screen now hands the row a HealthTermsSection, so binding variable 17 cannot accept the object the screen supplies. As a result the row's label and tap handling are tied to the wrong model. The row should take a HealthTermsSection. It should show that section's title as its label, and a tap on the row should open the section. Without this, the terms sections on the health screen cannot be shown or opened through this row.

Today HealthActionBinding casts variable 17 to HealthActionViewModel and stores it in the viewModel field it inherits from HealthBinding2. When the 0x3 dirty bits are set, executeBindings reads getLabel() from that model. onClick copies the field into a local and calls onActionClick() only when the model is non-null. The row now has to represent a HealthTermsSection, so the declared type and both accessors no longer match.

I plan to retype the row rather than wrap or adapt the new model into the old view model. The binding is a plain generated-style class whose only contract with its model is one string and one click. Retargeting the setter, the local copies and the field to HealthTermsSection is the smallest consistent move. The label comes from getSectionTitle(), and the click calls openSection(). The field is declared in HealthBinding2, so that base class and its import have to change with it. Otherwise the assignment in setHealthViewModel will not compile.

The surrounding behaviour stays as it is. The dirty flag 0x1 is still set in the setter, and the label is still read only under the 0x3 mask. A null model still leaves the label null. The click is still dropped when no model is set, and the listener is still attached once per full rebind.

Every caller that passes a HealthActionViewModel into this row, through setHealthViewModel or setVariable(17, …), probably needs a look so that it hands over a HealthTermsSection instead. The layout variable type for item_subsection probably needs the same update.

A test should set a HealthTermsSection and check that the bound text equals its section title. It should check that a click calls openSection() exactly once, and that a click with no model set does nothing. It should also check that setVariable(17, …) returns true for a HealthTermsSection and false for any other variable id.